The live view does not recover well from two ordinary situations. If I leave it while it is still buffering, let the picture timeout expire, dismiss that dialog and come back, possibly after turning the phone meanwhile, the stream should play again and the DIDO buttons should reappear and follow the camera's output. Also, when a camera's control port only starts answering some time after the live view opens, the app should still connect to it, so the talk channel and fisheye status work, and PTZ on a fisheye should do nothing until that connection exists.

In TabLiveView, onResume clears isPause but leaves isGetDido alone. That flag is probably what lets the DIDO state be fetched and shown. After the buffering timeout path runs while the screen is away, something has likely cleared it, so coming back can bring the stream up while the DIDO overlay never follows the output again. Several places also call mediaPlayer unconditionally: the configuration-change handler calls postChangeSurfaceSize, readMedia calls setPlaylist and start, and the VLC failure branch calls stop. If the phone turns while the activity is away and the player has been torn down, those calls would throw. My plan is to set isGetDido back to true on resume and to guard each of those mediaPlayer uses with a null check. I prefer that to rebuilding the player eagerly in every path.

The control socket loop in TabLiveView creates a MySocket when none exists and returns on P2pManager.isTerminate. If a socket object exists but never connected, nothing ever tries again. I will add a branch that reconnects an existing, unconnected socket on later passes. That keeps the single MySocket and its port parsing rather than creating a new object on every pass. VoiceSender has a similar flaw. When the connect fails it only prints the stack trace, so socket stays non-null and disconnected. When isTerminate is set it uses continue, so the loop keeps going instead of ending. Nulling the socket on failure lets the next pass retry, and break ends the loop cleanly. While I am in the push-to-talk handler, a cancelled touch should restore the volume and set needFlush, just as ACTION_UP does. Otherwise playback could stay muted.

There is one edge case for PTZ. A fisheye's PTZ learns its panes from the control socket. Until that socket is connected, a tap must leave the button text as ptz and must not show the direction buttons, rather than opening a half-initialised control.

The first test logs in as demo and waits for Lobby to be online. It then stops the camera servers, opens Lobby and leaves while the buffering dialog is up. It idles, checks that the message is bufferingTimeout, presses the positive button and turns the phone to landscape and back. Then it restarts the servers and comes back. It must see the stream playing, the DIDO-on button shown and the DIDO-off button drawn as off_active.

The second test points the Lobby and Hall tunnels' control ends at 14999 and 23999, where nothing listens yet, and opens Lobby until it plays. Only then does it bind a loopback ServerSocket on 14999 and collect lines from every accepted connection. It waits for both "audio,8000", the voice sender's silent opening packet, and "status", the fisheye asking for its display mode. This proves that both senders connected on a later try. It then goes back and opens Hall, whose control port never answers. A tap on buttonPtz must leave its text as ptz, and imageButtonPtzUp must stay hidden.